Ads do not notice when the user changes the device volume. The volume observer is created during SDK initialization but never hears about system changes, so the reported device volume stays stuck at its startup value. Volume changes should reach ads automatically.

Right now MobileAdsInitializer builds a VolumeObserver and stores it on AdsController as volumeObserver, but nothing registers it with the content resolver. Its onChange never fires in a real app. The existing test hides this because it grabs the observer from AdsController and calls onChange(false) directly, which passes whether or not the observer is wired in. I plan to register it on Settings.System.CONTENT_URI with descendants enabled, because volume levels are stored there. Listening to that tree catches changes to any stream's setting without my having to list them.

The test should go through the real path. It should notify a change on Settings.System.CONTENT_URI through the app's content resolver, then idle the main looper so the handler-posted callback runs. The assertions stay as they are. The first change reports 5/15, a second change with the same volume adds nothing, and dropping to zero reports 0f. deviceVolume should end up at 0.